The ButterKnife binding for JpushModel2View marks its constructors and unbind() with annotations imported from j0, whose meaning is unclear. Other bindings import from different packages. The binding should use the standard AndroidX UI-thread and call-super annotations, so it compiles and reads like the rest of the bindings.

JpushModel2View_ViewBinding imports j0.i_2 and j0.y0_2. It puts y0_2 on both constructors and i_2 on unbind(). From where they sit, these plainly mean "UI thread" and "call super", but the names say nothing and I would rather not rely on whatever j0 provides. Sibling bindings have the same problem in several forms: some import from a bare annotation package, others use j0.UiThread. Some also use R.ViewIds instead of R.id, and one has a map field name that needs checking against its activity. So this belongs to a wider cleanup. The fix here is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same three places.

Behaviour does not change. The constructor that binds the target to itself and the id lookups in the view constructor stay the same. Annotations only feed lint. Still, it is probably worth confirming that the androidx.annotation dependency is on the classpath and that nothing else uses j0. A build and lint run should show that the binding compiles cleanly.